When the captcha dialog opens, it pauses WebView timers for the whole process. Once the dialog closes, nothing restarts them, so every other WebView in the app stays frozen. Closing the captcha should bring WebView timers back to normal.

Today CaptchaDialog builds a throwaway WebView, calls pauseTimers on it, and then destroys it. pauseTimers is process-wide, so every WebView's JavaScript timers stop. Nothing ever undoes this. In onDetachedFromWindow the dialog only destroys dxCaptcha, so after the captcha is dismissed, timers elsewhere in the app stay paused for good.

The natural place to undo it is onDetachedFromWindow, before dxCaptcha.destroy(). That callback runs when the dialog's window is gone, the same point where the captcha view's resources are released. I'll call resumeTimers on dxCaptcha, which is probably a WebView subclass, since resumeTimers is also process-wide and any instance works. I need to check that dxCaptcha actually exposes resumeTimers. Resuming must come before destroy, because a destroyed WebView shouldn't be touched again. I'll also update the comment at the pause site so it says when the pause ends. A test should show the dialog, dismiss it, and assert that WebView timers are running again afterwards.